The session and device payload models, DeviceRegistration among them, mark their JSON keys with an unclear annotation, n8.c_2, instead of Gson's standard @SerializedName. DeviceRegistration also pulls AppUtils from app.util2. The models should use the real Gson annotation and the current AppUtils location, so that field names serialize predictably and the code reads clearly.

DeviceRegistration annotates each field with n8.c_2 and a key string: active, clientCode, deviceId, deviceModel, deviceName, id, userId, publicKey and signature. The serializer relies on these keys, so I swap each one for com.google.gson.annotations.SerializedName and keep the exact same string. Gson then produces and reads the same JSON names. Renaming a key by mistake would quietly send an empty or default value, so I carry every string over unchanged. I keep the fully qualified annotation form the file already uses rather than adding an import. That keeps the edit to one annotation per field.

The import of AppUtils moves from app.util2 to util. That is probably where the class now lives; I'll confirm it has the methods this class calls. AppPreferences stays in app.util2. The same annotation swap goes through DeviceSession, RegistrationPayload, ReadingPosition, ActivationDeviceResponse and LastReadingResponse. RegistrationPayload takes the same AppUtils import move. A round-trip Gson test on DeviceRegistration should confirm every field maps to its expected JSON key, publicKey and signature included.